The category screen's view state uses the raw `Oneshot` and `SingleEvent` types for the news error and the permission dialog flag. Because of this, the payload type is lost and whatever consumes these events has to cast. Both fields should declare what they carry, consistent with the other catalog screens.

In CategoryScreen's ViewState, `newsError` is a nullable raw `Oneshot` and `isPermissionDialogVisible` is a nullable raw `SingleEvent`. These wrappers are probably generic now, or are about to become so, since other screens' states are moving to parameterized forms at the same time. The raw types hide the payload, so the renderer cannot tell what it unwraps. The news error carries a message, so it should be `Oneshot<String>?`. The permission event only signals whether the dialog shows, so it should be `SingleEvent<Boolean>?`. This matches SubCategoryScreen and CatalogScreen exactly.

I am keeping the fields nullable and not collapsing the permission event into a plain Boolean. The null-versus-event semantics let a one-time dialog fire once and not reappear after re-render. Next I need to check the reducer or presenter that builds these events, and the view code that consumes them, so that they construct and read the right payload types. Any test should confirm that the state still compares equal for identical snapshots and that the events deliver their payload once.